The daily forecast row has no loading placeholder. While daily data is still loading, the list has nothing to show in the row's place. A skeleton version of the row is wanted, so the screen keeps its shape during loading instead of looking empty or jumping once data arrives. The row's arrow icons also need to follow the renamed font color tokens.

Right now DailyForecastItemContentView has a single composable, Default. It draws the date and icon, the max and min temperatures with up and down arrow icons, and a 1dp white line under the row. Every value comes from DailyForecastData, so the view can't be shown until that data exists. I'll add a Skeleton composable next to Default and have it delegate to DailyForecastItemViewSingletons.lambda2. That keeps the placeholder content in the same shared-lambda holder the item already uses, rather than building a second layout inline here. The header doc still says Default is the only entry point, so I'll update it to cover both.

The theme's font color tokens are moving to lowercase names, as other screens are doing with Bg.light and Font.gray. The two arrow tints therefore change from WeatherColors.Font.Default to WeatherColors.Font.default. Any other callers of the old name still need a check. A test should confirm that Skeleton renders with no DailyForecastData and no manager, and that Default still tints both arrows with the default font color.